After the My Prescription screen is recreated, for example by rotating the device, the medicine chest tab stops loading its list. Its items never appear until the user leaves the screen and opens it again. The chest tab should load and show its items after a rotation just as it does on first open.

Right now the fragment always builds a fresh WB_MedicineChestFragment and WB_PrescriptionFragment and puts them in fragmentList. After a recreation the child fragment manager has already restored the old page under the pager's tag for position 1, "android:switcher:" plus the viewpager id plus ":1". The adapter probably finds that tag and reuses the restored fragment. Our own fragment2 is then a detached instance that never gets a view, and onClick and onPageSelected load data through it, so the visible chest list stays empty. My fix is to look up the restored fragment by that tag first and create a new one only when the lookup returns null. Clearing and re-adding the old fragments would also work, but it throws away restored state. Page 0 probably has the same problem, and that still needs a look.

A test should open the screen with a chest item added, recreate the activity, tap the chest tab, and wait until the chest's list adapter reaches the expected count.